Several small utility holders used across our compose rendering code are being folded into other shared helper classes, and this renderer still calls the old ones. It uses them for the skip check on dirty flags, for unboxing the progress and offset floats, for the fill-max-size modifier, and for the non-null parameter checks. Once the old holders go away, these call sites will no longer build. The overlay and indicator drawing should keep working exactly as it does now: the same skipping, the same hidden-while-idle rule and the same indicator layout. Only the helpers it depends on should change.

This renderer has two composable entry points, the animated panel draw and `drawOverlayPanel`, and each leans on a few tiny static helpers. The restart-group skip test calls `IntCompare.differs(dirty & 0x2493, 9362)` before handing the result to `GroupHelpers.shouldRun`. The idle early return unboxes `progress.invoke()` and `offset.invoke()` through `Unboxing.toFloat` and compares both against 0.0F. The indicator branch wraps `root` in `SizeModifiers.fillMaxSize`, in both the custom draw path and the circular progress path. `drawOverlayPanel` checks `onRefresh` and `content` with `ParamChecks.requireNotNull` and `requireNotNullValue` before starting its restart group.

Those holders are being merged into broader shared classes. The integer compare goes into `IteratorUtil`, the float unboxing into `CommonHelpers`, the size modifiers into `Modifiers`, and the parameter checks into `Preconditions2`. Other renderers in the project, such as the switch, the selection handle, the share menu and the tile owner, are moving to those same targets at the same time. Every caller has to follow, or the build breaks once the old classes are deleted. I keep this purely mechanical. Each call keeps its arguments, its masks (0x2493 against 9362), its 0.0F thresholds and its 1.5F padding, so the skip decisions and layout should not move.

I could keep thin forwarding shims under the old names instead, which would let the callers stay untouched. But then two names would exist for the same operation, and new code would keep picking the old one. Switching the call sites directly is cheap because each use is a plain static call. I only touch the members that are actually being moved. `PaddingModifiers`, `MutableStates`, `FlagHelpers` and `ChangeFlags` stay as they are. I also don't assume that every similarly named helper elsewhere migrates: the icon content still calls `IntComparisons.notEqual`, and I leave that alone.

The edge cases depend on the new helpers behaving exactly like the old ones, which I should confirm instead of assume. `differs` must still return true only when the masked value is not equal to 9362, or skipping would flip. `toFloat` must unbox the same way for the boxed values coming out of the two `Function0` lambdas. The null checks must still throw for a null `onRefresh` or `content`, and must do so before `startRestartGroup`, so a failure never leaves a group half open. `fillMaxSize` must produce the same modifier chain on `root` in both indicator branches.

For tests, a composition test of the panel should pin that nothing is drawn when it is not refreshing and both progress and offset are at or below zero. It should also show the custom drawn indicator while pulling, and the circular indicator in the accent color once refreshing starts or the visible state flips. A recomposition test with unchanged inputs should confirm that the group still skips. Calling `drawOverlayPanel` with a null `onRefresh` or `content` should still fail at the parameter check.